The user-home activities, BlackListActivity among them, build their dependency injection through UserHomeComponentImpl.builder(). The module's component should instead be built by its Dagger-generated builder, so every activity goes through one consistent injection setup and injection keeps compiling and working.

Today BlackListActivity's injectDependencies imports UserHomeComponentImpl from the userhome.inject package. It calls its builder, then feeds it the application component, the activity module and a new UserHomeModule. The need is to move every user-home activity to the component Dagger generates for the activity-level interface, DaggerUserHomeActivityComponent, in the same package. That way the hand-named implementation no longer has to be referenced or kept in step. Renaming what the builder is called on is the smallest step. The chained calls to applicationComponent, activityModule and userHomeModule stay as they are, so the generated builder probably exposes the same module setters. I still need to check that the component interface declares them and that the rest of the chain, including inject(this), resolves.

The same swap has to happen in every activity that builds this component. That includes AboutUsActivity, NotifySettingActivity, LiveSettingActivity, LevelActivity, AddFriendActivity, AppSettingsActivity, GetNewActivity, NearActivity and EditInfoActivity. EditInfoActivity does it in initializeInjector rather than injectDependencies, so it is easy to miss. Any leftover import of UserHomeComponentImpl would break the build. The check that matters is a compile of the module plus opening BlackListActivity, so its injected presenter, MemberPresenter, is non-null.